Toasts are still shown through the old ToastUtils entry point in the guild member callback and in several other screens: withdrawal, password setting, user info and salary records. Every call site should use the project's standard toast helper so that toast behaviour comes from one place.

GuildMemberCallback shows two toasts through ToastUtils.show. One is the download-success message, shown when the exported file is non-null, just before the file goes to MediaScannerConnection.scanFile. The other is the error string, shown after the loading dialog is dismissed. The same old call also appears in ButtonClickListener2, SetPasswordClickListener, ClickDispatcher8, SalaryWithdrawalRecordCallback and CallbackAdapter2. Those files take both string arguments and resource-id arguments, so ToastHelper.show probably needs to accept both forms. That still needs a look.

I am swapping only the call target. I am not changing any control flow. The null-file branch still skips the toast and the scan. The dialog dismissal before the error toast stays in place. The imports need updating, and I need to check the whole project for leftover ToastUtils uses before the old one can go. A test should pin down that a successful download still toasts the success string and triggers the scan, and that an error dismisses the dialog and toasts the message.